The factory classes that supply Context-dependent objects, such as the Chucker collector, data stores and the various SharedPreferences, take their Context through an unclear mq.a_2 wrapper type. They should take a standard javax.inject.Provider<Context> instead. That makes them readable, consistent and usable with ordinary injection code.

Today ProvideLocalStorageFactory holds an a_2<Context> from the mq package, and its constructor and its static create method both accept one. It calls get() on it to hand a Context to the module's provideChuckerCollector. The name a_2 tells a reader nothing. I want the type to be javax.inject.Provider, the standard interface for a lazily supplied dependency. As far as these factories use it, a_2 probably plays the same role, since the code only calls get() on it. Putting a new name on a_2 would still leave callers tied to a nonstandard type, so I am swapping the parameter type directly.

The same pattern recurs across many sibling factories: LocalStorageFactory, ContextServiceProvider, the preferences providers and DataModule_Companion_ProvideDataStoreFactory. All of them must switch together, or code that wires them would be passing mixed types. Any caller that builds these factories with an a_2 still needs a look, and probably has to pass a Provider. The jq.e_2 interface stays as it is. A test should check that create(module, provider) returns a factory whose get() passes the provided Context through to the module.